The shared UI components now use more descriptive parameter names. The header text takes a display name, the tab item takes a display name, and the stat performer row takes a stat name, a value and a player-click handler. The team stats tab still calls them by the old names, so it no longer compiles. Its call sites need updating so the screen builds and behaves as before.

The team stats tab calls three shared composables with parameter names those components no longer have. It passes HeaderText a `text` argument holding the group's displayName. It passes StatPerformerItem `nameText`, `countText` and `onClick`. In TeamStatsTabRow it passes TabItem2 `text`. The other screens being updated in step use `displayName` for HeaderText and TabItem2. For StatPerformerItem they use `statName`, `valueText` and `onClickPlayer`. So this file has to follow or the build breaks. The renames are named arguments only, so nothing about behaviour changes here.

I keep every value expression exactly as it is. That covers the `?: ""` fallback for the name and the `displayValue ?: value.toString()` fallback for the value. It also covers the click body that checks the player id is neither null nor empty before acting. `isSelected` and `onClick` on TabItem2 already match, so they stay. I am not adding compatibility overloads, because every caller moves at once. Compiling is the main check. A UI test that tapping a stat row still navigates to the player would pin down that the click handler is still wired up.